The test helper for waiting on asynchronous results lives in the web-page helper, yet settings, camera and update tests that have nothing to do with web pages use it. There should be one shared waiting helper, so tests don't depend on an unrelated class.

Right now this update test builds SettingActivity and waits through WebPage.waitFor until AppUpdateMgr reports Res_Been_Newest. That helper idles the main looper in 100 ms steps, sleeping 20 ms between them, for at most 100 rounds, then returns the condition. SignedIn already has its own waitFor, which the recorder test uses. Keeping two near-identical waiting loops invites them to drift apart. WebPage should stay focused on driving the JS bridge, so I'm removing its waitFor and pointing every caller at SignedIn.waitFor.

Here that means calling SignedIn.waitFor and swapping the WebPage import for SignedIn. Every other caller of WebPage.waitFor has to move the same way, or the build breaks. I still need to check SignedIn.waitFor's timeout and looper handling. The server's answer comes from a worker thread, so the wait must last long enough for Res_Been_Newest to arrive. The test should still assert that updateMsg is visible and updateImg is gone once that result is in.